Event-bus code across the app, including the approval screen, calls the bus through cryptic names: a class called `c` with methods `a()`, `b()`, `c()` and `d()`, and a subscriber annotation `@l(a = ...)`. Nobody can tell at a glance which call registers, unregisters, checks registration or posts. That makes subscriber lifecycles hard to review and easy to get wrong. I want every use to read as the standard greenrobot EventBus API, with clear register, unregister and post calls and main-thread subscriptions, so the code is maintainable. Behaviour must stay exactly as it is.

In this activity the bus is used in three ways. In onCreate it is guarded by `c.a().b(this)`, so `c.a().a(this)` runs only when `b` returns false. In onDestroy, `c.a().c(this)` runs only when `b` returns true. At the success and error paths of the approval submission, `c.a().d(...)` is called with event objects such as `ApprovalCommitSuccessEvent` and `ApprovalListChangedEvent`. From that usage the mapping is clear enough. `c.a()` is the default bus instance, `b` is the registration check, `a` registers, `c` unregisters and `d` posts. The `@l(a = ThreadMode.MAIN)` on `onAttachmentUploadSuccess` is the subscription annotation with its thread mode. The short names carry no meaning, and that is the whole problem.

I'll rewrite each call in the library's own vocabulary: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll change the imports to `EventBus` and `Subscribe`. I'm deliberately not adding a wrapper or helper around the bus, even though the same guarded register and unregister pattern repeats in many classes. A helper would add a new indirection on top of a rename, and the point here is to make the existing calls readable with no change in semantics. I keep the guards exactly as they are. `ApprovalActivity` extends `BaseFragmentActivity`, which also registers itself behind the same guard, so the guard in onCreate is what stops a second registration. Removing it would change behaviour.

The rename has to land everywhere at once. Once the imports no longer reference the short names, any file still using `c` or `l` probably won't compile or won't match what the bus expects. That includes the base activity, the punch-out and activities fragments, the brand category activity and the console. `ActivitiesFragment` and `Console` unregister without a guard, and I leave that as is. The build dependency and any keep rules for annotated subscriber methods still need a look, so that `@Subscribe` methods are found at runtime. Subscriber methods must stay public with a single event parameter.

A test should pin down a few things. Creating the activity registers it exactly once, even with the base class also registering. Posting an `AttachmentUploadSuccessEvent` reaches `onAttachmentUploadSuccess` on the main thread. A successful commit posts `ApprovalCommitSuccessEvent` with the owner id before finishing with RESULT_OK. After onDestroy the activity is no longer registered.